The "me" space header no longer builds against its base header class, which now lives in the `com.valtemex.melody.ui.dorsaren` package and declares its layout and label as overridable methods instead of properties. The store-version check also no longer compiles, because `WrapResult` now exposes its result as a property. The header should build again and behave exactly as before, with the same layout, the same "mine" label and the same badge logic. Java code must also be able to set the edit-click handler.

`SzoneMeHeader` extends `SzoneHeader` and overrides `layoutRes` and `theirText` as Kotlin properties. The base class is now imported from `com.valtemex.melody.ui.dorsaren` and declares `getLayoutRes()` and `getTheirText()` as plain methods. That looks like a Java-style base, and Kotlin can't override a Java method with a property, so I override them as functions. They keep the same bodies: `R.layout.layout_pzone_me_header` and `context.getString(R.string.mine_)`. In the store-version coroutine, `res.getResult()` has to become `res.result`. This matches how other callers like `EditActivity` now read `isSuccess`, `result` and `exception` as properties, so I follow that pattern rather than adding accessor shims to `WrapResult`.

The edit handler probably gets assigned from Java code around the space page. I mark `onEditClick` with `@JvmField` so Java sees a plain field. Because a `@JvmField` var produces no generated setter, I add an explicit setter method for callers that expect the setter style; it doesn't clash with anything. The other callbacks stay as ordinary properties. Nothing else should change in behaviour. The version comparison still reads `KEY_STORE_VERSION` with a default of 0, and the null guard on `res.result` still exits the coroutine early. Other subclasses of `SzoneHeader` probably need the same override conversion, and that still needs a look. A test should confirm that the header inflates the me layout, shows the "mine" label, and that an edit handler set from Java fires on click.